The zip-info function executor carries pointless local copies: a loop variable named `item` is immediately reassigned to a better-named local (`partitionWorkspace`, `dim`, `member`). This noise makes the loops harder to read, and nested loops both using `item` shadow each other. Clean these up so the loops read directly, with behaviour unchanged.

Right now the partition loop in CubeZipInfoFunctionExecutor iterates `cubeWorkspace.partitionWorkspaces` with a lambda parameter `item` and then copies it into `val partitionWorkspace = item`. The dimension loop does the same with `dim`. Inside it, the member loop declares another `item` that shadows the outer one and copies it into `member`. The copies add nothing. Each one is a plain assignment with no cast or conversion, so the simplest fix is to name the loop variable what the body already calls it. The bodies then stay untouched and keep referring to `partitionWorkspace`, `dim` and `member`. The inner `item` shadowing goes away too, since the two loops now use different names.

The same cleanup goes through other files in the codebase: a stray `slaveNode` expression statement, and constructor parameters copied into same-named private vals that can become `private val` parameters. Nothing here changes evaluation order or types. Tests that check the per-partition lists line up and that dynamic-calc and ds member counts are right should still pass without modification. A quick compile is the main check.